The list adapters for transactions, loyalty transactions and cards, along with several activities, still put an explicit cast on every result from findViewById. One example is the TextView cast on each header and row view in transactionAdapter. These casts have been unnecessary since findViewById became generic, and Android Studio flags each one as a redundant cast. The warnings drown out lint findings that matter and make the view-binding code harder to read. The goal is to clear these warnings across the UI code without changing what any screen shows or how it behaves.

Right now transactionAdapter's getGroupView, getChildView and the loop that builds product rows look up each view with findViewById and cast the result. The targets are textViewTime, textViewSum, textViewId, textViewCardNo, textViewStationCode, textViewStationName, linearLayoutItems and the four product views. In the group view, imageViewMoney already skips the cast, so the file is inconsistent. On a platform level where findViewById is declared as a generic returning T extends View, the compiler infers T from the declared type of the variable on the left. The cast therefore adds nothing, and the IDE reports it as redundant.

My plan is to drop the casts and keep every variable's declared type. I could switch to data binding, which TransactionListActivity already uses, or to view binding. That would mean layout changes and a different adapter structure, which is far more than cleaning up warnings needs. With the declared type kept, inference lands on exactly the type the old cast named. The compiled code still inserts the same checkcast, so runtime behaviour stays the same. If a layout ever held a different widget type under one of these IDs, it would still fail with a ClassCastException at the same point as before.

The edge case I need to watch is any place without a typed assignment target. A case like passing findViewById straight into a method that takes a ViewGroup depends on how the parameter type drives inference. I'll check each of these individually. In TransactionListActivity, if removing such a cast leaves the ViewGroup import unused, the import has to go too. The same cleanup applies to loyaltyAdapter, cardAdapter and NavigationActivity. Some of those casts aren't on findViewById at all. The CardModel cast on listdata.get and the cMenuContainer cast on Utils.jsonStringToObject are probably redundant only if those methods are already generically typed, so I'll confirm their signatures first.

No behaviour changes, so a successful compile plus a clean lint run on these files is most of the check. A smoke test that opens the transaction list, expands a group to show the child row and product lines, and shows the loyalty and card lists would confirm that each view still resolves and gets filled in.